The composer handed to composable call sites is typed under several different unclear names: av0 here, and UiComposer, NodeComposer, SlotComposer or ComposeContext in other places. This is the same object in every case, but the types do not say so. Readers cannot tell that the call sites agree, and tooling cannot check it. Every place that receives, casts or passes on the composer should use the single Compose runtime Composer type. Behaviour, argument order and flag handling at each call site must not change.

ComposeCallSite.invoke switches on kind. In every branch, including default, it casts obj to av0 and unboxes obj2. It then passes that composer on to DetailCardSections.drawDetailCard, TextDrawer.drawLayers (kinds 1 and 2) or HeroTileSections.drawHeroCard. av0 is an unclear name for what is really the runtime Composer. Other files name the same object with their own aliases, so one concept has several types. I want this file to cast to Composer instead. I am not keeping av0 as an alias or subclass, because that would keep the split that makes these call sites hard to compare.

This is only a type change. The casts stay in the same positions, and the argument order stays the same: first, third, second for the detail card, and sixth, seventh, eighth before fourth and fifth for the hero card. The LyricSettingsUtils.spreadBits(this.flags | 1) calls and the fixed 1 in kind 2 also stay the same. The Q check in kind 1 is untouched. A cast still throws if obj is some other type, just as it does now.

The callees have to accept Composer, so drawDetailCard, drawLayers and drawHeroCard need a look to confirm their signatures are updated as well. The same goes for interfaces such as LazyItemProvider.renderItem and for Content or content methods on holders and layouts. Shared defaults that used a placeholder marker should probably use Composer's own empty value, so comparisons against it still hold. A test should check that each kind still reaches its target with the same arguments and flags, and that everything compiles with no leftover av0 references.